The loading-screen hook on the midlet is called `init`, but it does no initialisation. All it does is redraw the progress bar for the current loaded count and repaint the canvas. The resource loader and the game call it after every image and every loading stage, so the misleading name appears all over the loading path. The loader's helper that reads a pack's length table has a similar problem: its name says "offsets", but it returns per-entry lengths. Both should be named for what they do, so that readers of the loading code are not misled. Loading behaviour must stay exactly as it is.

Today `GameMidlet` declares an abstract `init()`, and `SaraAdventure` implements it by calling `resources.drawLoadingBar(painter, loadedImages)` and then `repaintCanvas()`. Nothing in it sets anything up. In `loadResources` it runs after each stage's `++loadedImages`, and once more before loading starts, after `loadedImages` is reset to 0. `ResourceLoader.loadImagesWithProgress` calls it through `GameMidlet.getInstance()` after each decoded image. A reader who sees `this.init()` scattered through the loading code could easily take it for a reset or setup step and move or remove it, and that would break the progress bar. The Javadoc above `loadResources` and above `loadImagesWithProgress` already has to explain that "init" means "advance the bar", which shows the name is wrong. In the same way, `readOffsets` fills an array with unsigned shorts that callers use as `lengths[index]` to size a buffer, so those values are lengths and not offsets.

I considered leaving `init` alone and adding comments, but the comments already exist and the calls still read badly. Renaming the abstract method in `GameMidlet` means the override and every call site must change together: the five in `SaraAdventure` and the one in `ResourceLoader`. A leftover `init` would either fail to compile or, in some other subclass, quietly stop overriding the method, so I'll search the whole project for any other implementer of `GameMidlet` that still needs updating. I'll name the method `showLoadingProgress` and update the two doc comments that mention init. `readOffsets` becomes `readLengths` in its three callers inside `ResourceLoader`.

The order of the calls and the `loadedImages` increments stays the same, so the bar advances in the same steps as before. The existing `StartTest` case that checks the length array `{2, 3}` and the stream position after skipping should now call `readLengths`. It should keep checking both the returned lengths and that the next byte read is 7, so the skip behaviour is still covered under the new name.